The camera classes each use their own numbered name for the log tag: TAG3 in the Camera2 preview class and TAG2 in the legacy camera controller. The numbers carry no meaning, differ between sibling classes, and make the logging code harder to read, search and keep consistent. Every camera controller should use the same conventional tag field name. What ends up in the log must not change: the same tag strings, messages and log levels, and no change to camera behaviour.

Today CameraPreview declares a private static final String named TAG3 with the value "e". Every log call in the class passes it as the tag. That covers the SyledexLog.e and SyledexLog.d calls for camera errors, disconnects, capture-session failures, focus, flash, zoom, stabilisation, FPS and AE mode. It also covers the few direct Log.e calls in the exposure-compensation path. LegacyCameraController does the same with TAG2, value "d". Its calls cover video stabilisation, focus mode, FPS range, zoom, flash, resolution and preview start. The numeric suffix tells a reader nothing, and no matching TAG or TAG1 is in use alongside these names. The two siblings under CameraController therefore disagree on what the field is called.

The fix is a pure rename to TAG in both classes. The string values stay exactly as they are: "e" for CameraPreview and "d" for the legacy controller. What those single-letter values mean is unclear to me. Changing them would alter what shows up in logcat and could break anyone filtering on them, so that is out of scope. I also considered moving one shared tag into CameraController. The code argues against it. The two classes deliberately log under different strings, and a shared field would either merge them or need an override scheme. A private constant per class keeps each class self-contained.

Scope is a mechanical substitution of every TAG3 use in CameraPreview and every TAG2 use in LegacyCameraController. Many of these sit inside anonymous inner classes, and I have to catch all of them. One missed reference is a compile error, not a silent fault, so the compiler acts as my checklist. I'll keep the message text untouched, including the Video stabilization message that concatenates the exception text without a separator. Fixing message wording is a separate change.

The one real risk with the name TAG is shadowing. Java resolves a simple name inside an anonymous class by checking the class's own members first, including inherited ones, and only then the enclosing class. Several calls live inside anonymous subclasses: camera device and capture-session state callbacks, the image-available listener, the capture callback and the TimerTask used for autofocus. I need to check that none of those supertypes exposes an accessible field named TAG. If one did, it would silently take over in those call sites. The same goes for CameraController itself. If the parent declared a non-private TAG, the subclass's private static field would hide it. That hiding is harmless here, but I want to be sure it is intended. Probably none of these declare such a field, but I'll confirm before relying on it.

Beyond the two controllers, I should grep for any other use of TAG2 or TAG3 in the package. Both fields are private, so nothing outside their own class can reference them. The search is mainly to find similarly numbered tags elsewhere that would follow the same convention. Nothing in the public API changes.

For verification, compiling proves that every reference moved. The meaningful behavioural check is that logging output is unchanged. That means capturing SyledexLog output and asserting that CameraPreview's error and debug messages still carry tag "e" and LegacyCameraController's carry "d". The exposure-compensation path still goes through Log.e rather than SyledexLog, so its tag is worth checking separately. A test should also exercise one message emitted from inside an anonymous callback, such as the capture-session configuration failure, to pin down that the shadowing concern did not change which tag is used there.